Several student-facing activities use hard-to-read code: the shared preferences are opened with a bare 0 instead of the named private mode, and some identifiers are leftovers that mislead. Examples are an adapter variable called "profileAdapter" in the prefect organisation chart screen and numbered "1st async" markers where there is only one task. Clean these up so the code says what it does. App behaviour must stay exactly the same.

In Prefect_Organisation_Chart, onCreate opens the "SJIS_Students" preferences with the literal 0. That is the value of MODE_PRIVATE, so using the constant changes nothing at runtime but makes the intent clear. The same call appears in the other activities, one of them with a "0 - for private mode" comment. I want all of them to use the same form. In onPostExecute of Pre_POC_Async, the adapter built from prefect_organisation_chart_bs_list is called profileAdapter, which is probably a copy-paste leftover because the screen shows the organisation chart. I'll rename it pocAdapter. The "1st async" and "endasyn1" comments suggest more tasks in this class, but Pre_POC_Async is the only one I'm touching, so the numbering goes.

All of this is naming and constants. I'm not changing the size() > 0 guard or the empty-list branch. The other screens get matching cleanups: SDK 21 checks become LOLLIPOP, the sth1 parameter and area_val* loop variables get clearer names, and a single-use String s1 is inlined. One thing to watch is that the "area_valkey22112" log tags stay unchanged, so anyone grepping logs still finds them. No new test is needed. Building the app and opening the chart screen with and without records should show the same list and the same no-records panel as before.